The target table definition built in TargetUtil declares the FUNCTION_KEY column twice. A duplicated column name makes the generated table definition invalid and can break creating or writing to the profiling target. Each column should appear exactly once.

In TargetUtil, the method that assembles this target table calls addColumnToTable for PROFILE_VERSION_KEY, PROFILE_RUN_KEY, then FUNCTION_KEY twice in a row with identical arguments (ODBC.numericDT, 19, 0), and then ROW_IDENTIFIER, SOURCE_ID, FIELD_POSITION and the rest. The second FUNCTION_KEY call is a plain copy-paste slip. Because both calls are identical, deleting one leaves the intended column with the same type and precision and keeps the order of the other columns. I could make addColumnToTable skip or reject names it has already added, but that would hide mistakes like this one rather than fix the definition. I will leave that alone.

I should check whether anything relies on column positions or on the column count of this table, such as generated mappings or field indexes. Those would shift down by one after FUNCTION_KEY. A test should build the table and assert that its column names are unique and that FUNCTION_KEY appears exactly once, directly before ROW_IDENTIFIER.